Local broadcasts are sent through several different, inconsistent helpers across the app, including an unclear `v1.a_2.b(...).d(...)` call in RewardReporter. We want every local broadcast to go through the standard AndroidX local broadcast mechanism so that senders and receivers reliably meet and the code is readable.

RewardReporter sends its reward-update and notification-type intents through `v1.a_2.b(GarlaDexApp.getInstance()).d(intent)`. That name is unclear, and nothing in it says which broadcaster instance is used. Elsewhere in the app the same idea appears under other names: `broadcast.LocalBroadcast`, `app.broadcast.LocalBroadcast`, `v1.LocalBroadcast` and `localbroadcast.LocalBroadcast`. Receivers of actions like ACTION_MY_DEDUCTIBLE_REWARD probably register on one particular instance, so a sender that goes through a different wrapper could fire into nothing. I could unify everything on one of the existing wrappers, but the standard `LocalBroadcastManager` is known and documented. Moving every sender onto it seems cleaner.

Here I swap both calls to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and leave the action strings, the extras and the try/catch logging as they are. The same swap goes into DalneRenFragment, VehicleModeDrawerPresenter, ScoreRetriever, ScoresFragment, EngineSdkHelper, SplashActivity, BadgeManager and AppUtils. TripDataManager still calls `.send(...)`, so it needs a look. I also need to check that every receiver registers through `LocalBroadcastManager`, and that the androidx dependency is declared. A test should confirm that a receiver registered on `LocalBroadcastManager` gets ACTION_MY_DEDUCTIBLE_REWARD, and the notification intent with its "notificationTypeKey" extra.